The in-app satisfaction survey code is hard to follow. The boolean passed through the feedback listeners is called "finish on low" in some places and "is rated" in others. In fact it holds the Intercom-chat feature flag and decides whether feedback goes to the Intercom composer or to an in-app text dialog. Locals and parameters carry opaque names such as var6, var9, $noName_0, this$0, create and findViewById. I want every name in this flow to say what it holds, so the next person to touch the survey does not misread which path a flag selects. Behaviour must stay exactly the same.

Today SurveyDialogCoroutine.run reads FeedbackFlag.ANDROID_FEEDBACK_UI_TO_INTERCOM_CHAT into a value named isRated. It passes that value to FeedbackChoiceListener for the "no" button and to RatingChangeListener for the star bar. Both listeners store it as finishOnLow. In FeedbackChoiceListener the kind 0 path logs FEEDBACK_ENJOY_NO and calls controller.askForFeedback with the flag. The default path branches on it. When the flag is true it opens the Intercom message composer with prefilled text. When it is false it inflates dialog_feedback_input and shows an AlertDialog whose submit button gets a FeedbackSubmitListener holding the EditText.

The problem is only naming. Nothing in the flow "finishes" anything, and nothing "rates" anything. The flag is purely "send feedback to Intercom chat or not". The existing comment in the default branch already has to explain this, which shows the name misleads. The locals are no better. var10 and var6 are the analytics logger and the review helper. var8 and var9 are the inflated view and its input. In the coroutine, create is the dialog and findViewById is the rating bar. In FeedbackSubmitListener the controller field is called this$0. I'll rename all of these: useIntercomChat for the flag everywhere it travels, logger, reviewManager, view, input, dialog, ratingBar, controller, and real parameter names in place of $noName_0.

I'm choosing a straight rename over something larger. I could split FeedbackChoiceListener's two kinds into separate classes, or turn the boolean into an enum of destinations. Both would change constructors and call sites beyond what's needed, and they risk behaviour drift in a flow that is easy to break. A rename keeps the structure, the control flow and every logged event identical. It also makes the existing comments read correctly once they name the new field. I'll update those comments to match, including the one that says the submit listener reads the input on click.

The edge cases are mechanical but real. FeedbackChoiceListener has two constructors that differ only in parameter order, (controller, flag) for kind 0 and (flag, controller) for kind 1. I must keep both orders as they are, because callers pick the kind by argument order. The Kotlin call site passes arguments by position, so renaming parameters there is harmless. The reviewManager local is checked against null and later reassigned from the controller again; I'll keep that re-read rather than reuse the first value, so nothing changes. The same applies to each throwUninitializedPropertyAccessException guard and the field name string it reports. Those strings name the controller's properties, which I'm not renaming.

Other code has to follow. RatingChangeListener's field and constructor parameter change name, and the coroutine's arguments change with them. FeedbackSubmitListener's this$0 field becomes controller in both constructors and both branches. There are probably other places that build the kind 1 FeedbackChoiceListener, or read these public fields directly. I still need to search for them, since the fields are public final and any external reference would break on compile.

Since behaviour should not move, tests should pin the current behaviour down before and after the rename. With the flag on, the "no" path should log FEEDBACK_ENJOY_NO and call askForFeedback(true). Kind 1 with true should open the Intercom composer. With false it should show the input dialog, and its submit listener should receive the EditText from the inflated view. For the rating bar, changes with fromUser false should do nothing, and a 3.5 rating should truncate to 3 and take the low path with the same flag value.